The fragments, SurasFragment among them, override view-lifecycle hooks under the opaque names z, K and B. Their class docs and comments refer to those letters as well, so a reader cannot tell that z builds the view, K wires it up and B tears it down. Each fragment should use the standard fragment lifecycle names and full signatures, with the comments matching. The binding-lifetime rules then read correctly, and the overrides line up with the platform contract that callers expect.

Today SurasFragment overrides z(LayoutInflater, ViewGroup), which inflates the layout and builds binding and searchBinding. It also overrides K(View), which creates the adapter, sets up the observers and attaches the search text watcher to searchBinding.etSearch. The class doc says the bindings are non-null only between z and B, and a comment in K says the search root is wrapped in z. The cause is the naming, not the behaviour. To fix it, I rename z to onCreateView with a trailing Bundle savedInstanceState, and K to onViewCreated(View, Bundle). I also rewrite the doc and comments to say onCreateView and onDestroyView instead of z and B. The bodies stay untouched, so inflation, null checks and listener setup behave as before.

A rename in one class breaks the override contract unless FragmentBase, and anything that calls z or K, moves too. SettingsFragment, QuranPageFragment, DownloadFragment, SearchFragment and BookmarksFragment get the same treatment in this pass. FragmentBase and any dispatch code probably need a look to make sure the Bundle parameter is passed through and no stale z or K call is left. I am not adding a shim that keeps the old names, because two entry points would invite double dispatch. To pin this down, a test should drive a fragment through its view lifecycle and check three things: onCreateView runs before onViewCreated, the bindings are non-null during onViewCreated, and they are null after onDestroyView.